On the continuations purchase screen, in the non-compact layout, a view (id 2131296307) is hidden or shown based on whether the app is in restricted mode. Its visibility should depend on whether this is the global edition of the app, so each edition shows the right purchase UI.

In ContinuationsPurchaseActivity, when the intent's compact-layout extra is false, the code hides view 2131296307 with View.GONE if AppSettings.isRestrictedMode(this) returns false. Restricted mode is probably a per-user or per-device setting, not a build property. So whether this purchase element appears varies with that setting instead of with the edition. I want the rule to be "hide it unless this is the global edition." FeatureFlags is already imported and provides isGlobalEdition(), so the condition becomes !FeatureFlags.isGlobalEdition(). After that, AppSettings has no other use in this file, so its import goes.

The compact-layout branch is unchanged; the view is only touched when compactLayout is false. I should still check whether other screens key the same UI off restricted mode and need the same switch. A test should pin down both paths with a non-compact intent: in a global edition the view keeps its layout visibility, and otherwise it is GONE, whatever the restricted-mode setting is.